Remote debugging of the game's WebView page should be switched on only in debuggable builds. Right now nothing guarantees that a non-debuggable build keeps it off, and the start-up test doesn't check it. A regression here would go unnoticed.

The start test launches the activity and checks several things: the application is an EagleApplication, the dialog is showing, the WebView loaded the local game URL, and permissions were requested. It says nothing about WebView.setWebContentsDebuggingEnabled. Because that call is static, the stock ShadowWebView gives me nothing to read back. So the recording shadow has to capture the flag in a static field, and the start test asserts that it is false right after launch. Gating the call on the app's debuggable state, rather than turning it on unconditionally, is probably the work left in the start-up code, and I still need to confirm where it lives.

A false default also passes when the call never happens. That is acceptable, since the goal is simply "not enabled here". Two things need a look. First, the static field outlives a single test, so the base class should probably reset it alongside SCRIPTS. Second, the Robolectric application must not report itself as debuggable, or the assertion means nothing.